The pull-to-refresh list screen still depends on a helper from the android.support.v4.media package just to build its request URL, and its item-click hookup must match the adapter's current field. The screen should build against the project's own classes and still load the chosen data source.

Today PullToRefreshUseActivity builds the request URL with f_2.a(base, "?id="), then calls append(dataId) and toString(). That chaining suggests f_2.a returns a StringBuilder seeded with both strings. The same helper import is also going away in RemoteHomeActivity, so this screen must stop using it too. A plain new StringBuilder(base).append("?id=").append(dataId) gives the same text: the endpoint, then "?id=", then dataId. A null dataId probably still appends as "null", as it likely did before. I keep the builder chain rather than switching to string concatenation so it matches the call in RemoteHomeActivity. The result is the same either way.

The click listener is currently assigned to adapter.itemClickListener. The adapter's field is named b_4, which is an unclear name. I still need to check that PullToRefreshAdapter declares b_4 with a type that accepts an EffectItemClickListener, and that the adapter calls it on a tap. A test should check the exact URL string for a known dataId and confirm that tapping a row reaches EffectItemClickListener.